The Moyun ad guide dialog's confirm and cancel button logic is written as anonymous listeners inside the activity. That makes it hard to read and test, and it does not match how other screens in the app are being organised. The buttons should work exactly as before. Confirm records the ad click, opens the ad's target and closes the dialog. Cancel only closes the dialog.

The dialog holds its ad in the `adInfo` field. The confirm action has to report the click with `ADRequest.adClickMonitor(activity, "", adInfo)`. It then hands the item to `TopicItemClickUtil.onFocusClick` with position 0, false and an empty string, and then calls `finish()`. Cancel does nothing but `finish()`. I want each action in its own named static nested class that takes the activity through its constructor. That makes the reference to the activity explicit rather than an implicit outer capture. The same pattern is going into the layer ad activity and the discover media fragment, so doing it here keeps the ad screens consistent. Because the classes are nested, they can read the private `adInfo` without a new accessor. The code that sets the button listeners probably needs to create these classes in place of the anonymous ones. That code should be checked so that it still ends in the same order: report, open, close.

A test should check three things. Confirm reports the click before it opens the item, and it passes position 0. Both buttons finish the activity. Cancel never reports the click and never opens the ad.